The activities cast the result of findViewById to the concrete view type, as in (WebView) or (StatusBarView). These casts are now redundant and the IDE and lint flag them. The lookups should read without the casts so the code is cleaner and the warnings go away, with behaviour left unchanged.

In DocumentActivity.onCreate, the WebView for help_contents and the StatusBarView for Document_TitleBar are both fetched with an explicit cast. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern appears in ProfileListActivity, EventListActivity, LiveviewPlayerActivity, SearchDateActivity and the snapshot activities, so I will clean them all together rather than leave the code inconsistent.

I remove only the cast and keep every declared type and id exactly as it is. That way, if an id is ever bound to the wrong view class, the failure stays a runtime ClassCastException at the same line as before. I should confirm that compileSdkVersion really exposes the generic signature; otherwise these lines won't compile. There is no logic change to test. A clean build, plus a quick launch of each activity, should be enough.